Throughout the app, code logs through a helper class named `Logger4`, in the browser activity, the navigation screens, the taxi and transit view models, the request signer, the location helper and several data beans. The "4" suffix is unclear and makes the class hard to find or recognise when reading call sites. We want every caller, across all modules, to use a plainly named `Logger` class instead. Logging behaviour must stay exactly the same: same methods, same tags, same messages. The build must stay green everywhere the helper is referenced.

In this browser activity, `Logger4` is imported from the `unnamed` package and called only through `Logger4.error(TAG3, ...)`. The calls are in `shouldOverrideUrlLoading` (twice, once before the URL bookkeeping and once in the branch that loads without request headers), in `onCreate`, and in the JavaScript bridge methods `WeChat`, `Alipay`, `toRechargePage`, `toMobileRechargePage` and `doNative`. Nothing in this file depends on the class name except those calls and the import, so the job here is mechanical.

The reason for the change is naming, not behaviour. The numeric suffix tells a reader nothing. I want the helper to be `unnamed.Logger`, and every call site to use that name. I could keep `Logger4` as a deprecated alias that forwards to `Logger`. That would let files move over gradually, but it would leave two names for one thing, and the odd name would never go away. A straight rename across all callers is cleaner. The callers are many, but each edit is trivial.

The edits have to cover every method name callers use, not just `error`. Other files call `Logger4.e(...)` and `StatusActivity` calls `Logger4.log(...)`, so the renamed class must expose `error`, `e` and `log` with unchanged signatures. The rename itself presumably happens in the helper's own source, which I still need to open and confirm. Some files, such as `JuheTaxiViewModel`, `UriNavigator` and `RequestSigner`, use the helper without a visible `unnamed.Logger4` import line to change. They probably resolve it some other way, such as the same package or a wildcard import, and I should check each compiles after the rename. I also need to watch for name clashes: any file that already imports another class called `Logger`, such as `java.util.logging.Logger` or an SLF4J logger, would become ambiguous and need a fully qualified reference.

Edge cases are few, because message text and tags stay identical. `TAG3` and the concatenated strings stay as they are, including the `"onCreate: " ` with its trailing space and the `Arrays.toString(args)` in `doNative`. I must also keep the call ordering. In `Alipay` the log comes before the empty-payload check, and in `WeChat` it comes after, and I leave both that way.

For verification, the key check is that the whole project compiles with no remaining references to `Logger4`. A project-wide search should turn up nothing. A light unit test could call `Logger.e`, `Logger.error` and `Logger.log` with a tag and message to pin down that those entry points exist and do not throw. That guards against the rename dropping one of the overloads callers rely on.